When a reader opens the settings with a word size other than the default (say 21) and restores the defaults, the text resets to size 18. The scroll bar rate saved on leaving the settings still matches the old size, so reading position handling is off. It should match 18.

Restoring the defaults in SystemSettingPage sets wordSize to 18 and updates the trial text's size, colour and background. It never touches currWordSizePosi, which still holds the index of the size the page opened with. The value stored under system_setting_scroll_bar_rate when the user goes back is probably derived from that index, not from wordSize. So the text says 18 while the saved rate belongs to 21.

I want to derive the index from wordSizeNum with Arrays.binarySearch on wordSize, not hard-code a position, so it keeps working if the size table changes. That depends on wordSizeNum being sorted ascending and containing 18, which I still need to check. If 18 is missing, binarySearch returns a negative index, and if wordSizeNum is not sorted its result is undefined.

The test stores 21 as the word size, opens a book, reaches the settings through menu item 7, and confirms the restore dialog at index 4. It then idles the main looper, presses back, and asserts that the stored rate is 741529, the value for 18.